The offline-access settings layout (two rows, the path and the folder size) is still tied to the old offline settings page's own view model. The storage-and-cache settings screen needs to host this layout. It should take that screen's view model so the rows show its download folder path, used size and available size, and it should open its handlers.

Right now SettingOfflineAccessBinding declares its mVm, setVm and getVm against OfflineSettingFragment.OfflineAccessSettingVm. The layout's variable type comes from that class, so the storage-and-cache screen can't pass its StorageAndCacheVm without a cast that would fail. A second model with the same getters would only duplicate state. I'd rather retype the layout's vm to StorageAndCacheVm and drop the import of the old fragment. The layout expressions then have to follow the new model's API. getOfflineAccessPathClickHandler becomes getDownloadFolderPathClickHandler. getUsedSizeString now takes used size and available size, no longer the folder size limit. The old offline path read probably moves to the download folder path too, which still needs a look in the layout.

The generated Impl picks up the new type in setVariable, setVm and executeBindings. Variable id 206 stays unchanged. Any caller that still passes the old view model, the old OfflineSettingFragment most likely, must be updated or removed. A test should bind a StorageAndCacheVm. It should check that the path row shows the download folder path and that the used-size text reflects both used and available LiveData, including when either value is null and unboxes to zero.